The browser sign-in launch in OAuthManager still calls helper methods by names that the custom-tabs helper, notification center and synchronization repository no longer use, so it is out of step with them. It should work against their current APIs while keeping the same fallback behaviour for users.

Right now the launch method first asks CustomTabsHelper whether it can open the URL, via isSupported, and if so opens a custom tab. Otherwise it fires an ACTION_VIEW intent with CLEAR_TOP and SINGLE_TOP, if some activity resolves it. If nothing resolves, it emits a string resource through NotificationCenter.listeners.emitMessage and calls setEnabled(false) on the synchronization repository. Those helpers are being renamed across the project, like the other renames of companion accessors, SyncCoordinator and onSyncNotification. So this call site has to move to hasCustomTabsBrowser, NotificationCenter.Companion.publishMessage and setOnline(false). I am not adding compatibility aliases, because every other caller is moving at the same time.

The three branches and their order stay the same, and so do the intent flags and the resource ids. Only the names of the calls change. I still need to confirm that setOnline(false) means the same thing to the repository as setEnabled did. A test should check the last branch: when no custom-tabs browser and no ACTION_VIEW handler exist, the message is published and the repository reports itself offline.